The GUI test helpers walk Swing component trees in several near-identical recursive copies. One is in the start test's button-text check, and the Gui helper class has others for finding by name, by button text and by type. Some of these descend into JMenu popups and some do not, so they can behave differently. The test code should have one shared tree walk that covers menus everywhere, so that the tests stay short and consistent.

StartTest currently has a private checkTexts that recurses from the frame's root pane. It uses getMenuComponents for a JMenu and getComponents for any other Container, asserts that every AbstractButton has non-blank text, and counts them. It then requires at least 25. Gui.find does the same descent by name. Gui's buttonIn and findType only follow Container children, so they never look inside JMenu popups, and they repeat logic that already lives in find. I plan to generalise find into a predicate-based first(component, test) that returns the first match, with menus included. find, answer and answerWith will all sit on top of it, and the separate message, buttonIn and findType helpers go away.

The catch for StartTest is that first stops at the first match, while the text check has to visit every button. I'll pass a predicate that does the assertion and the counting as a side effect and always returns false. That forces a full traversal. The count goes in a one-element int array because the lambda can only capture effectively final variables. It's a small trick, but it beats keeping a second visitor just for this one test. The imports of Component, Container and JMenu become unused and should be dropped. The test should still pin down two things: no button or menu entry lacks text, and the total it reaches, menus included, is still at least 25. That confirms the walk really enters the menus.